The API service interface declares every POST endpoint as returning a generic type from a package named `c` with a class named `b_2`. It is unclear what that type is, and the code that starts requests has to subscribe through an equally unclear method `b(...)`. Nobody can tell from reading it that these calls are reactive streams. Every endpoint should instead be declared with the standard RxJava `rx.Observable<String>` type, and the request starter should subscribe the usual way. The paths, request bodies and behaviour must stay exactly as they are.

Right now the interface imports `c.b_2`. Each annotated method, `postApi`, `postSbjb`, `postUser`, `postPay`, `postXxgkIndex` and the rest, returns `b_2<String>` and takes a `RequestBody` as `@Body`. The request starter stores the value in a field typed `c.b_2`. Both of its constructors take that type, and `onStart` calls `observable.b(new RequestSubscriber(...))` when the value is not null. The code clearly treats this value as a subscribable stream, but the type and method names say nothing about that. Anyone changing a request has to guess what `b` does.

My fix is to declare every endpoint as `rx.Observable<String>` and leave the annotations and parameters untouched. Then the starter holds an `Observable` and calls `subscribe(...)`. I could keep the current type and only add comments, but that leaves the unclear call in place. I could also switch to Retrofit's `Call` or a newer RxJava. But `RequestSubscriber` is passed straight into the subscribe call, so it is probably an RxJava 1 `Subscriber`. Moving to `rx.Observable` therefore keeps the subscriber code as it is. Whether the Retrofit instance has a matching RxJava 1 call adapter registered still needs a look, because without one these return types fail when the service is created.

Some details have to be kept. `postJyfw` and `postJyfwSecond` both post to `jyfw`, and its doc comment says so. I keep both methods and do not merge them, since callers may use either. The starter's null check stays, so a null observable still makes `onStart` a no-op with no callback. The starter's field and constructors use the raw `Observable` type, just as the old code used a raw type, so callers passing any of these endpoints compile without changes. Beyond the interface and the starter, I need to check the code that builds requests from `ApiEndpoint`, which probably picks one of these methods per endpoint. I also need to check anything else that imports `c.b_2`. Other files are already being moved to readable names at the same time, such as the analytics and image-loading calls and the callback method names. These should stay consistent, but they are separate edits.

A test should confirm three things. Every interface method still carries its exact `@POST` path. Each method returns an `Observable` that, when subscribed through `SubscriberStarter.onStart`, delivers the response body string to the `RequestSubscriber`. `onStart` with a null observable does nothing. A check that the Retrofit service can be created with these return types would catch a missing call adapter early.